Two problems on the phone validation screen. Entering the same number as the existing one shows a "New phone number is same as existing one" toast, but the update request is still sent anyway. And if building the profile update payload throws, the failure toast appears while the progress dialog stays on screen and blocks the user. Both should stop cleanly.

In sendPhoneUpdateRequest, the equality check against oldNumber shows the toast but has no early exit, so execution falls through and sends the update request for an unchanged number. The fix is to return right after the toast. I considered wrapping the rest of the method in an else branch, but an early return keeps the nesting flat and makes the intent obvious.

In submitProfileUpdate, the ProgressDialog is declared inside the try block. That means the catch block can't reach it, so any exception after show() leaves the dialog up. I'll move the construction above the try so the catch can dismiss it. I'll guard the dismiss with isShowing() because the exception may happen before show() runs. I'll also check !activity.isFinishing(), since dismissing against a dead window can throw. Making it final is harmless and keeps it usable from the callback. The callback paths inside uploadProfile probably already handle their own dismissal; that is worth a quick look.

Tests should cover two things. Equal numbers should produce no network request. A forced exception during payload building should leave no dialog showing and should show the failure toast.